The receiver registration code in IndexedTask casts the results of `instance.receivers[receiver]` and `instance.actions[action]` to `ArrayList<ReceiverEntry>?` before using them. These unchecked casts add noise and compiler warnings, and they hide the real types. The lookups should read cleanly while registration behaves exactly as it does today.

In IndexedTask, registering a receiver looks up `instance.receivers[receiver]` and, for each action in the filter, `instance.actions[action]`. Each result is cast to `ArrayList<ReceiverEntry>?`. When the lookup returns null, a new `ArrayList(1)` is created and stored in the map. The casts look redundant, which suggests these maps are probably already declared with `ArrayList<ReceiverEntry>` values. I still need to confirm that in the class that owns `receivers` and `actions`. If the maps are typed more loosely, removing the casts breaks compilation, and the right fix then belongs in those declarations. The same kind of cleanup is underway elsewhere, such as the `queue.active`/`pending`/`byKey` accesses and the Intent casts. So I will drop the casts at the lookup sites and leave the declarations alone.

Behaviour stays the same in every case. A missing entry still gets a lazily created list with capacity 1. Duplicate registrations still add two entries. The per-action loop still runs once per action in the filter. A test should register the same receiver twice and check that there are two entries. It should also check that a single-action filter produces exactly one list under that action.